The store screen has no coverage for its hidden debug switch: tapping the follow-coins element repeatedly should turn on debug toasts on the eighth tap, and not earlier. A test should pin this down so the easter egg keeps working.

StoreActivityTest already covers token checks and refresh dialogs, but nothing checks that repeated taps on the store_flwcoin view switch the activity into debug mode. The order screen is expected to show the "☻" toast after eight taps on its label, and the store should behave the same way. I plan to reuse the existing openStore() helper, simulate real clicks with performClick() and read the public debugMode field directly. Checking only the end state would not catch the switch flipping too early.

So I tap seven times and assert debugMode is still false, which fixes the threshold at exactly eight. Then I tap once more and assert it becomes true. I also check through ShadowToast.getTextOfLatestToast() that the latest toast reads "☻", so the user-visible signal is covered as well as the internal flag. That needs the ShadowToast import.